The form-validation helper that several dialogs and screens use has a meaningless name, i_2, and so do its methods w, x and C. Anyone reading ReportDialog2, ReportDialog, InputDialog or the gift subscription screen has to open the helper to learn that one call hides errors when the user edits a field and the other flags blank required fields. The helper and its methods should have names that say what they do. Every caller should keep behaving exactly as it does now.

The helper lives in the io.sentry.hints package, and its own doc comment says it is the app's own code, not Sentry's. It has three static methods. w attaches a TextWatcher to each InputError's EditText so that the error view is hidden again when the text changes. x checks each field for text other than whitespace, shows the error text for a blank field, hides it for a filled one, and returns true if any field is blank. C just calls player.seekTo. Callers such as ReportDialog2 read x's boolean as "has errors" and only submit when it is false. Nothing in those call sites tells a reader any of this.

I'll rename the class to FormValidator, w to hideErrorsOnEdit, x to markBlankFields and C to seekTo. These names describe what each method already does. Moving the class out of the Sentry package would be a larger, separate step, so I'm keeping the package. The doc comment loses its remark about the shrinker-given name. Method bodies don't change, so blank-versus-whitespace handling and the return sense stay exactly as they are.

Every reference has to follow the rename. That covers the imports and calls in ReportDialog2, ReportDialog, InputDialog and GetGiftSubscriptionActivity. It also covers typed fields that only hold the type: the validator fields, UserCollectionsFragment.hints, and the BrilavioResponseHandler constructor parameter, which that constructor never reads. Comments that name i_2.x need updating too. Probably other callers, including any caller of C, still need a search. A test should pin down that markBlankFields returns true and shows the error for a whitespace-only field, and returns false and hides it when every field is filled. It should also check that hideErrorsOnEdit hides the error view once the text changes.